The score arc in the stats tab never shows its number, even though setProgress already builds the label text. Also, lowering the value while the arc is still growing lets the arc keep going past the new value. The label should be visible and centred, and the arc should stop at the latest value.

Right now setProgress computes sweepAngle (300 degrees for 100, starting at 120) and stores the label in text, with a "%" suffix when showPercent is set. onDraw, though, only draws the arc: sweepAngle in the finished branch, and probably currentSweep while the grow is still running. The text is built but never painted. I'll draw it at the end of onDraw, centred using textBounds.exactCenterX/Y. I measure with getTextBounds on every draw rather than once, because setProgress can change the string at any time.

For the overshoot, the grow probably keeps adding to currentSweep until it reaches sweepAngle. If the value drops mid-grow, currentSweep may already be past the new target. Clamping currentSweep to the new value would make the arc jump. Instead, when the grow is not finished, I reset currentSweep to sweepAngle / 30, so it starts again from a small step and climbs towards the new value without passing it. When the grow is finished, setProgress behaves as before.

A test should render frames with native graphics and check two things. First, pixels near the centre are drawn on the first frame. Second, after setting 10 part way through the grow and letting the animation settle, the ring's leftmost point at 180 degrees is not in the active colour.